HelpScreen still uses the old scene framework: the ScrollText base class, Scene parents, Strings.get, the enter/exit/update hooks, keyPressed and setScene. The rest of the project, such as MissionDialog, StatsScreen and ScoreScreen, is moving to the renamed framework, so HelpScreen needs to follow. It should build against that framework, have its lifecycle hooks called, and keep its start, exit, continue and back-to-menu behaviour.

Today HelpScreen extends ScrollText and takes a Scene parent. Its text and its two command labels come from Strings.get(36), 37, 105 and 106. It adds its commands in enter(), removes them in exit(), and in update() checks keyPressed[16] or [20] to continue and keyPressed[19] to call App.setGameState(3). Its sibling screens now extend TextPanel, take a SceneScreen, read text through Localization.getMessage, and override resetScene, onHide and onStop. They read keyHit and call setScreen, and they reach their parent through the field nextScreen. If HelpScreen keeps the old names, its overrides probably stop being called by the new base class, or the file no longer compiles. So I mirror the renames the siblings use rather than adding adapters or keeping aliases around.

The message ids and key indices stay the same: 36, 37, 105 and 106 for text, and keys 16, 20 and 19. The continue branch now opens ResultLauncher with nextScreen instead of a StatsScreen with parent. I still need to check that ResultLauncher's constructor takes a SceneScreen and that it is the right target. If it is, the Javadoc about "the stats screen" probably needs rewording. A test should confirm three things: both commands are added on resetScene and removed on onHide, key 16 or 20 moves to the next screen under the same parent, and key 19 sets game state 3.